The add/edit address screen saves the "default address" choice under a property named `default` on the save request. The request model is changing to call it `isDefault`, matching how prefilling already reads it. The screen should set that property, so the switch state and the initial default still reach the request.

Right now AddAddressActivity writes `saveAddressReq.default` in three places. The SwitchView listener sets it to "0" when toggled on and "1" when toggled off. The submit path also sets it to "0" after it fills in addressId for edit mode. The request class's property is being renamed to `isDefault`, probably so it lines up with the address model's `isDefault` used when prefilling. Once that happens, these assignments stop compiling. I'm only renaming the property at each site. The inverted mapping, where "0" means default, stays as it is, because the inline comment says it matches the prefill convention.

The submit path still forces the value to "0" before validation. That overrides whatever the switch set, and I'm leaving that behavior untouched. Other files in the project also change alongside this, for example the cancellation request now sends the verification code as "vcode". I should check any remaining `default` references on the request. I also need to look at the serialized field name, because a Kotlin-side rename could change the JSON key unless a serialization annotation keeps it stable. A test should pin the key sent to the server for both switch states.